The item-parsing code no longer fits the reworked model types. It still uses the old raise scope, the old cast helpers on Feed and on an episode's target, the old header accessor and the old Thread subtype names. It also calls MissingDataException and the EpisodeCollectionItem copy helper with outdated signatures, and it carries an import that does not resolve. The file needs to build against the current model again. Episodes, collection items, collections and episode links should parse exactly as before, with the same success values and the same errors.

Today parseEpisode, parseCollection and parseEpisodeLink each open a DefaultRaise(false), run their checks inside a try, and turn a RaiseCancellationException into a left Either. parseEpisode first checks playability. It reports MissingStreamUriError with the feed's id when there is no stream, or when the feed seen as Described has no available media. After that it binds the URI, requires a title, reads the header for a subtitle, asks the ImageParser for an image, and requires a duration. parseCollectionItem dispatches on the Thread subtype, and anything it does not recognise becomes UnsupportedEpisodeCollectionItem with the id and code. parseEpisodeLink resolves the episode's target to a Feed, checks availability using the link's own id, and copies the linked item with a new title and image.

The model has moved under this file. Feed now exposes its cast helpers through a casts holder (FeedCasts.INSTANCE) and now also extends Labeled. The entry points the parser calls have new names. Feed.described.toDescribed becomes Feed.casts.asFeedSource. The EpisodeCastsHolder.toFeed helper becomes Episode.EpisodeCasts.casts.asShow. The Thread subtypes are now ThreadFeed and ThreadEpisode. The header accessor on Feed is text(), which still returns Feed.FeedHeader. I find the name unclear, but it is the accessor that exists now. MissingDataException is now built with no arguments. The generated copy helper on EpisodeCollectionItem is copy$default rather than copyWithDefaults$default. The bare import of TracedRaise is not valid Java, since a class in the default package cannot be imported. So I drop that import and use TracedRaise(false) in place of DefaultRaise(false), keeping the same flag. I still need to check that TracedRaise resolves from this package and offers the same raise, bind and isActive calls.

I could instead add deprecated aliases on the model for the old names, so this file would stay untouched. The rest of the model, though, uses the casts-holder pattern, and the generated fragment interfaces now implement Show and Described directly. Aliases would keep two ways of saying the same thing alive. Updating the call sites is smaller and leaves one convention.

The edge cases are about keeping behaviour the same, not adding any. The playability checks must still run first, so a feed that cannot play reports MissingStreamUriError and never a data error. A null from the cast must still count as unavailable. In parseEpisodeLink the availability error must keep naming the link's id. The copy call keeps the mask of 43, which in binary marks arguments 0, 1, 3 and 5 as defaulted. That leaves the title and image URI as the only replaced fields, which matches the comment. I must check that copy$default keeps the same parameter order, because a changed order would silently overwrite the wrong fields. Likewise, the no-argument MissingDataException should produce the same message or cause that the old defaulted call did. That also needs a look.

Beyond this file, the casts objects, the renamed Thread subtypes, the TracedRaise class and the new MissingDataException constructor have to exist with these shapes. Callers of these parse functions should be unaffected, since the signatures stay the same.

Tests should pin down several things. A feed with no stream, or with no available media, yields MissingStreamUriError carrying the feed id. A missing title or missing duration yields MissingDataException. A duration of 90 becomes 1m30s. parseCollectionItem routes ThreadFeed and ThreadEpisode to the right parser and returns UnsupportedEpisodeCollectionItem with id and code for any other subtype. An episode link whose target does not resolve fails with MissingDataException. When the link has no title or image of its own, it falls back to the linked episode's title and image, and it leaves every other field unchanged.